The database query helper lives in b7.a_2, a holder otherwise full of UI composables and unrelated library pieces. Data-access classes depend on that UI holder just to open a cursor. The helper should sit in a clearly named shared place, and query results must not change.

Today b7.a_2.v1(db, query, maybeCopy) just returns db.query(query) and ignores the boolean. TaskDispatcher calls it in two places, in cases 2 and 6. SongRepository, PlaylistTintHelper and every case in SongQueryCallable call it too, and SongQueryCallable imports b7.a_2 for nothing else. I'll move it to helpers.ComposeHelpers.query and keep the same three parameters. That way every call site changes only the callee name and keeps its existing casts (c0_2, i0_2, RoomDatabase, z6.c0_2). I could rework the signature or drop the unused flag, but that would touch every caller's arguments for no gain.

After that I'll remove v1 from a_2 and drop "DBUtil.query (v1)" from its header comment. I'll update the SongQueryCallable comment that names a_2.v1, and probably search the wider project for any remaining references. The new method must accept the same database.RoomDatabase and database.SqlStatement types the old one took. A test should check that the cursor-backed queries in these classes still return the same rows. It should also confirm that the callers' finally blocks still close each cursor.